In the combined-message text item, some message types never set the text, so a recycled row shows stale text from an earlier message. Long texts whose cut-off line starts very early can also crash while being truncated. Each row should show only its own content, and truncation should never throw.

In CombineTxtProvider, contentView is only written inside the switch cases: TXT sets it, VOICE gets "[语音]", but other types leave it alone. Since views are recycled, those rows keep whatever text the previous bound message had. The simplest fix is to clear contentView before the switch, so every branch starts from an empty view. Adding a default case would also work, but a reset up front covers every path, including any TXT sub-branch that might skip setText. The comment about other types should then say they leave the view empty.

The truncation builds the shortened string with message.substring(0, startOffset - 1 - 4). If getLineStart(limitMaxLine) returns a value below 5, the end index goes negative and substring throws. Clamping it with Math.max(0, …) keeps the "..." and "查看全部" suffix and avoids the crash. Tests should check that a rebound row of another type shows empty text, and that a message with a small startOffset truncates without an exception.